On the return-goods screen, failures fail silently or leave the screen stuck. If fetching the image upload token fails, there is no network, or the token response can't be parsed, nothing is shown. If an image upload fails while a submit is waiting on it, the user sees a toast but the pending submit state is never cleared. Failures of the return request itself are also silent. Every failure should tell the user and leave the screen usable so they can retry.

Right now the token request's onFailure and noNetwork callbacks are empty, and a JSONException while reading the token response is only printed. The one failure path that reacts at all is the per-image upload failure inside the upload callback. It shows the upload_failed toast on the UI thread but leaves postWhenUploadFinished set. Probably that flag means the user already pressed submit and we are waiting for uploads, so the waiting state is never ended. The apply_return_goods request has the same gaps. onFailure and noNetwork are empty, a response without success falls through with nothing, and its JSONException catch is empty.

For the upload side I'll add a small helper, onUploadFailed. It runs on the UI thread, shows upload_failed, and if postWhenUploadFinished is set, clears it and calls showComplete. I'm assuming showComplete ends the in-progress state, which I still need to check. The token onFailure, noNetwork and JSON catch will call this helper. The existing upload-failure runnable will get the same flag reset and showComplete call inline, so every upload failure ends the same way. Clearing the flag before calling showComplete matters, so that a later upload completion cannot trigger a submit the user no longer expects.

For the submit request I'll show a "提交失败，请重试" toast in onFailure, noNetwork, the non-success branch and the JSON catch. These toasts are not wrapped in runOnUiThread. I need to check which thread MyHttpUtil runs its callbacks on, and wrap them if it is a background thread. A test should force each failure (token network error, malformed token JSON, failed upload, failed or malformed submit response). It should confirm a toast appears, postWhenUploadFinished ends up false, and the user can submit again.